When the notification list is refreshed and the new list happens to be longer than the old one, the adapter only announces rows appended at the end. The rows already on screen keep showing stale notifications. Only a true next page should be inserted; any other replacement should redraw.

Today `setItems` ignores a null argument and otherwise swaps in the new list. It calls `notifyItemRangeInserted(insertPosition, itemSize - insertPosition)` whenever there was a previous list and the new one is strictly longer. In every other case it calls `notifyDataSetChanged`. The check looks only at sizes, so a pull-to-refresh that returns more items than before is treated as a page append. The existing rows are never rebound and show old content. I keep the size check and add one more condition. I capture the old list before overwriting it, then require that the new list's first `insertPosition` elements equal it. If they do not, the adapter redraws.

This is cheaper and less invasive than bringing in a full diff. It keeps the cheap insert path for paging and falls back to the redraw path the code already has. The comparison relies on `Notification` equality, so I still need to check whether it compares contents or identity. The same size-only shortcut exists in the user, magazine and block-user adapters, so they get the same guard. With the guard, a longer list that does not start with the old one redraws, and so does an equal-size list.

Tests should cover these cases. An old list of 20 and a new list of 30 that starts with those 20 inserts 10 at position 20. A 30-item list with different leading items redraws. A first list redraws, a shorter list redraws, and null changes nothing.